The JSON viewer colors numeric values only when they are plain non-negative integers. A negative number is not colored at all. A decimal or exponent value such as 3.14 or 1e10 gets only its leading digits colored, which looks broken. All valid JSON numbers should be colored in full.

Separately, resetting the view clears the keyword and the highlights but leaves the old search match positions behind. A reset should leave no search state.

Two patterns decide number coloring. The key-value pattern finds each `"key": value` start, and its numeric alternative is just `[0-9]+`. The number pattern, `: ([0-9])+`, picks the span to color. A value like `-5` fails the key-value pattern because of the minus sign, so it gets no value color. A value like `3.14` or `2e5` matches only its integer digits, so the fraction or exponent is left uncolored. I want both patterns to use the same JSON number grammar: an optional minus, digits, an optional dot followed by digits, and an optional `e`/`E` with an optional sign and digits. The two must match the same text, or a value could pass the outer match and then be colored only in part. Case-insensitivity already covers `E`. Another JsonDisplayView class uses the same two patterns and needs the same update.

In `reset()`, `searchKeyword` and the background spans are cleared, but `positionList` is not. That list probably holds search match offsets, and stale entries could point past the reset text or into unrelated text, so I clear it alongside the rest. I should check that nothing reads it between the reset and the next search. Tests should check that `-7`, `0.5`, `-1.2E-3` and `1e10` are colored over their whole length, that plain integers still color as before, and that `positionList` is empty after `reset()`.